The cart code no longer lines up with the current names on its collaborators, starting with how the timed-offer helper reaches shared preferences, so the cart feature does not build. The cart needs to work again, and it must keep recording when the timed offer modal was last seen.

Right now, when `timedOfferHelper.timedOffer` is set, `CartViewModel` writes `DateTime.now().millis` under "LAST_SEEN_TIMED_OFFER_MODAL" through `timedOfferHelper.sharedPreferencesUtil.preferences`. It then builds a `TimedOfferModalLastDisplayTime` from the date formatter. The helper now probably exposes that preferences holder as `appUtils`, so the old path stops resolving. I will repoint the write at `timedOfferHelper.appUtils.preferences` and leave the key, the value and the `edit().putLong(...).apply()` call as they are. That way any timestamp already stored is still read correctly. I could inject `SharedPreferences` straight into the view model instead, but that would widen the constructor. The factory is already being reworked, so I want to keep this to a rename.

The same alignment runs through the other cart files. The factory's `CartViewModel` arguments get new names. In `CartCallbacks`, `navigator` becomes `navigationManager`, and the `ModalData` fields become `description`, `acceptButton` and `cancelButton`. `getEligibleOfferItems` is now called on the offers instance. In `applyReward`, cart items come from `CartHelper.getCartItems`. A test should check that the preference key holds a current timestamp when a timed offer exists, and that nothing is written when there is none.